The media-article list fragment has fallen out of step with the shared fragment base class and the loading list widget. Other fragments now use one set of lifecycle, load-more and screen-mode hook names and one set of list-state names, but this fragment still overrides the old ones. It also has two separate load-more entry points doing the same thing. It should follow the common contract so that it builds and its hooks are actually called. Paging, refresh, state restore and screen-width handling must behave exactly as they do now.

Right now the fragment overrides onPreCreate to restore mediaId, isArea and mediaName from the bundle. It does its setup in a no-argument initView, finds its views in bindViews(View), and adjusts the adapter's screen width in applyDayTheme and applyNightTheme. Load-more has two entry points: a void onLoadMore that calls requestData(false) and throws the result away, and a boolean loadMore that returns it. The paging callback and onRefresh set list states through LoadingRecyclerView.STATE_LOAD_MORE, STATE_NO_MORE and STATE_REFRESH.

The trouble is that the surrounding code has moved to one vocabulary. MySubscribeFragment, which also extends BaseFragment, now overrides initParams(Bundle), initListener, initData and initView(View), and it implements LoadingRecyclerView.LoadListener. The list states are now LOAD_MORE, LOAD_END and LOAD_RESET, as MediaAllFragment and AudioFragment use them. MediaAllFragment drops its empty void onLoadMore, and the class comments there now speak of onLoadMore as the single append path. With the old names in place, this fragment's @Override annotations no longer match anything, so it either fails to build or its hooks go uncalled.

I am renaming the existing overrides rather than adding adapters or keeping the old methods as shims. Shims would leave the double load-more path that the file already had, and nothing calls the old names anymore. The mapping is: onPreCreate becomes initParams, the no-argument initView becomes initData, bindViews becomes initView(View), and the constants map one to one. The void onLoadMore goes away, and the boolean loadMore becomes onLoadMore, so the listener gets requestData's refusal when a request is already running. For the screen hooks, applyDayTheme becomes onOrientedScreen and applyNightTheme becomes onDefaultScreen. Judging by the bodies, the oriented one uses the orientation-aware width and the default one uses ScreenUtils.getScreenWidth. That pairing is probably right, but I still need to check it against the base class declarations. The comment inside onOrientedScreen still talks about day and night themes, so it needs rewording to describe oriented versus default screen width.

The trickiest part is the initView name. It moves from the no-argument setup method to the view-binding method, so the old setup body has to land in initData and must not survive as an orphan no-argument initView. MediaAllFragment's comment says initView must run before initData. That order is what this fragment needs, because initData touches refreshLayout and recyclerView, which initView(View) assigns. The restore also happens twice, in initParams and again in onCreate after super.onCreate, with isArea defaulting to false there. Both use the same keys as onSaveInstanceState, and I am keeping that as it is. The header comment needs updating to say initParams, and to describe a single onLoadMore next to onRefresh.

Behaviour otherwise stays the same. A page of exactly 10 items advances page and sets LOAD_MORE, and any other size sets LOAD_END. onRefresh still resets page to 1 and sets LOAD_RESET even if requestData then refuses. EventBus registration stays in the setup method.

A test should check several things. The fragment compiles against the base class and LoadListener. onLoadMore returns false while a request is in flight and true otherwise. A 10-item response moves to the next page and leaves loading enabled, while a shorter one sets LOAD_END. onRefresh sets LOAD_RESET and page 1. State saved through onSaveInstanceState comes back in initParams and onCreate. The other fragments that share these names still need a look to confirm they agree.